When the DKSMD web service gives no reply, the sales order screen and the log and comment screens still go ahead and pass a null result to the UI handler as if it were a real response. A missing reply should be treated as a network failure and take the same error path.

In SalesOrderActivity, both request methods call client.post against the DKSMD.aspx endpoint. Whatever comes back is put in a Bundle under "result" and sent to the Handler on the main thread. The call sits in a try block, so thrown errors presumably reach a catch that reports failure. But client.post can apparently return null instead of throwing when nothing comes back. A null then gets through as if it were a valid payload, and the handler will probably fail when it parses it, or show nothing useful.

The least invasive fix is to throw an IOException("no reply") as soon as post returns null, before the Bundle is built, which needs the java.io.IOException import. That sends the missing reply through the existing catch path instead of adding a separate null branch in each handler. I still need to check that those catch blocks actually cover IOException. The same pattern applies to the fragments and adapters that call this endpoint. A test should stub post to return null and assert the error path runs, with no message posted carrying a null result.